On the explore screen, the "near me" lookup only ever listens to the network location provider. Even when the user has GPS switched on, or has just been sent to the location settings to turn it on, the fix still comes only from the network. On devices or in places with weak or missing network positioning, the user waits for a fix that may never arrive, and the distance-sorted results never show. The screen should also accept a GPS fix whenever GPS is available.

Today the one-shot location routine in ExploreMainActivity registers locationListener only on NETWORK_PROVIDER. If GPS is off, it waits 1 s, shows a toast, opens the location settings and then registers on network. If GPS is already on, it registers on network straight away. The resume path, which re-registers when both locationManager and locationListener exist, also uses only network. So a GPS fix is never consumed, and wherever network positioning fails the listener never fires and the sorted results never appear.

I want the same listener registered on GPS_PROVIDER alongside network in all three places, so whichever provider answers first produces the fix. The routine is described as taking one fix and removing any earlier listener first. That probably means the listener unregisters itself via removeUpdates on the first location, which drops both provider registrations at once. That still needs a look. If it doesn't unregister, two providers could deliver duplicate fixes. In the branch where GPS is already enabled, the provider obviously exists, so I register directly. In the delayed branch and in onResume, the user may never have enabled GPS, and some devices have no GPS hardware at all. There I guard with getProvider(GPS_PROVIDER) != null so the request doesn't fail on such devices. The comment and doc text should stop promising a network-only fix.

A test should check three things. When GPS is enabled, a mocked GPS location alone triggers the sorted results. On a device without a GPS provider, the delayed path and onResume still register network without throwing. And after the first fix, neither provider keeps delivering to the listener.